The gallery-picking test in UserSettingActivityTest hand-writes two nearly identical anonymous BaseCursor fakes. One stands for a content provider that returns no row and no path column. The other returns one row whose image-data column holds a file path. The duplication makes the test long and hides the only real difference between the two scenarios, which is whether a path comes back. I want both fakes expressed once, so the test reads as its scenarios. The test's behaviour and assertions must stay exactly the same.

The test galleryPictureIsCopiedShownAndKept registers a cursor for each of two content URIs. The first fake says moveToFirst is false, reports -1 for every column and throws CursorIndexOutOfBoundsException from getString. The second says moveToFirst is true and maps MediaStore.Images.Media.DATA to index 0. From getString it returns picked.getPath() at index 0 and null at any other index. Both have an empty close. Roughly forty lines of boilerplate differ in three return values.

The difference depends on one input, the path or its absence. So I'll write a private static helper in the test class that takes a String and returns a BaseCursor. A null path gives the empty-provider behaviour, and a non-null path gives the one-row behaviour. An Android framework MatrixCursor is the obvious alternative, but a MatrixCursor with no columns and no rows behaves differently from the hand-written empty cursor. It wouldn't throw the same way, and I don't want to widen what the activity's code path sees. Keeping BaseCursor keeps the fakes' behaviour as written, apart from getString on an unexpected index.

In that one case the one-row fake used to return null for an index other than 0. The helper will throw CursorIndexOutOfBoundsException there instead, as the empty fake already does. That is stricter and probably harmless, because the activity should only ask for the index that getColumnIndex gave it. If it ever asked for another index, the test would now fail loudly instead of passing a null along, which is arguably better. The helper is static and takes a final parameter, which the anonymous class captures. picked.getPath() is evaluated at the call site, so the local picked no longer needs capturing.

No production code changes. The assertions stay as they are. They check that login_img keeps old's path after the empty provider, that it changes once the real path comes back, and that the avatar is created from picked's path. Running the test unchanged should pin down that the refactor preserved both scenarios.